The credentials list's sync callbacks stop the pull-to-refresh spinner and show the network-unavailable and sync-failed dialogs. These callbacks can arrive on a background thread, and they can arrive after the fragment's view is gone. Today that UI work runs on whatever thread delivers the callback. It runs whenever an activity is still attached, even with no view. The screen should only be updated on the main thread, and only while the fragment still has a view.

In refreshData, each SyncCallback method (onStopped, onError, onRetry, onComplete) wraps its UI work in activity?.run. That only guards against a missing activity. It does not move the work to the main thread. It also does not check that the view still exists, so reaching into binding after the view is destroyed is still possible. The sync probably answers from a worker thread, and touching binding.swipeRefresh or showing a dialog there is wrong.

I'll add one small private helper that posts the block through activity?.runOnUiThread. Inside the posted runnable it checks view != null before running the block. Doing the check inside the runnable matters, because the view can go away between posting and running. I'd rather have one helper than four copies of the same guard, and all four callbacks switch to it. One edge case: runOnUiThread runs at once if the caller is already on the main thread, so that path behaves as before apart from the new view check. I'll also reword the onStopped comment so it describes the view check instead of activity?.run. A test should drive a sync from a background thread and check that, once the main looper idles, the refresh indicator is off and the expected dialog is shown. A second test should check that nothing happens once the view is gone.